When a member is attached to a bill, tapping "Bill voucher" should let the cashier pick one of that member's coupons. Today no list of the member's coupons appears, so a coupon can't be taken off the bill at checkout. The cashier should see the member's coupons, tap one, have its discount applied to the total, and have the coupon marked used once the bill is paid.

The bill view model already has a userCoupons state list, an applyCoupon entry point, and a dialogVisible flag that the "Bill voucher" action flips. What's missing is a dialog that shows the coupons. So I'll add a composable in this dialog file, next to DiscountSelectDialog. It returns early when dialogVisible is false. On opening, it triggers a load of the member's coupons through a LaunchedEffect. The view model needs a matching loadUserCoupons that fetches by crmUserId and skips the call when no member is set. Each coupon renders as an OrderSelectBillItem: rate coupons show the percentage, amount coupons show a negative formatted amount. The entry already held by the bill's selectUserCoupon is marked as selected. Tapping a row calls applyCoupon(null, coupon, true) and closes through SetDialogHiddenLambda, the same lambda used for dismiss and for the close button.

I'd rather reuse NewCommonDialog and the existing row item than build a separate screen. The dialog also has to be mounted in BillPageTopLayerView. couponDisplayName should cast to UserCouponListModel so the customer display shows the name. A test should attach a member holding a coupon, open "Bill voucher", pick the coupon, and check that the total drops by the coupon amount, the payment records the reduced amount, and the coupon status becomes used.